The legend's size and text can disagree with the font it was built with. Names may be measured in one font and drawn in another, so they get clipped or misaligned, and the computed height depends on what it was before. Labels should fit their font, and the height should follow from the number of entries.

The constructor keeps the font, defaulting to 12-point SansSerif, only in its own `font` field. It never tells the component, so `getFont()` probably returns an inherited font, or possibly null. The sizing code then takes `metrics` from `getFont()`, while the graphics context it draws through may be on yet another font. To fix this I call `setFont(font)` in the constructor. In the layout method I fall back to the stored field if `getFont()` is null, and I set the graphics font from `metrics.getFont()`, so measuring and drawing share one font. I prefer this to switching everything to the private field because it keeps later `setFont` calls working.

The loop also grows `height` with `+=`, so the total depends on whatever `height` held before the loop. I compute it as `(i+1)*(BLOCK_SIZE+5)` so the final height follows only from the entry count. With no nodes the loop never runs and `height` stays as it was, which the comment expects to be 1. A test should check that the measured width matches the font that is actually set, and that `height` equals the node count times `BLOCK_SIZE+5` when the size is recalculated.